DrawBitmap's two getBitmapResize overloads decide whether to reuse the already sized bitmap by checking the zoom setting against the bare numbers 1 and 3. Readers can't tell which zoom modes these are, and the comment only repeats the numbers. The checks should name the zoom modes they mean, without changing what they do.

Both getBitmapResize overloads, the one taking only an angle and the one that also takes rateWidth and rateHeight, compare main.settings.getZoom() with 3 and with 1. If either matches, they use this.bmp as it is, returning null when its width or height is not positive. Any other zoom rescales from the source bitmap. The same magic-number habit runs through the drawing code: button sizes, backgrounds, orientation and canvas sizes all use raw integers. Those are being moved to named constants on GameSettings and BasicCanvas. So I will compare against GameSettings.ZOOM_DISABLE and GameSettings.ZOOM_STRETCH1, and update the comment to say that those modes use the sized bitmap directly.

Behaviour must not change. I need to confirm in GameSettings that ZOOM_DISABLE equals 3 and ZOOM_STRETCH1 equals 1. If the mapping is swapped, the condition still comes out the same because it is an OR, and the comment would still hold because it names both modes. A test should pin that zoom values 1 and 3 still return the sized bmp, that a zero-size bmp still gives null, and that other zoom values still scale from src in both overloads.